The territory repository no longer lines up with the shared core library. Its refresh result uses an error type that the rest of the libraries do not use, and the set-territory request fills the wrong body field. It should build and behave like its sibling repositories. Its territory cache should also be readable and settable from outside the class.

Right now refreshActiveTerritories declares Either<DalvenixError, List<Territory>>, yet on a Left it returns the apiService response unchanged. The surrounding libraries (session controller, settings, the token repositories) all report errors as core's Failure. So the declared type probably no longer matches what the API service returns. I'll declare Either<Failure, List<Territory>> and import Failure, so the Left passes through as is with no mapping layer. setTerritory builds SetTerritoryBody with `code =`, but the body's property is probably countryCode now, so I'll pass it under that name. The Locale.US uppercasing stays exactly as it is, since that is what keeps "i" from turning into a dotted capital on Turkish devices.

I'm also making `territories` a public var so callers and tests can seed or inspect the cache. An internal modifier or a dedicated setter would be narrower, but a plain property keeps it consistent with RequestSigner.rsaKey, which is being opened the same way. The existing comment still holds: an empty list means "not loaded", so seeding an empty list still triggers a fetch on every lookup.

Tests should pin down three things. A Left from getActiveTerritories comes back from refresh unchanged. setTerritory sends the uppercased code as countryCode, including a lowercase "i". A seeded non-empty cache is used for lookups without hitting the API.